The property-delegate arrays in the download and upload classes are declared with a `KeyId` type that differs between files: some import `reflection.KeyId` and others `property.KeyId`. HttpFileLoader's `delegates` array must use the same element type as its sibling managers, so these arrays can be read and passed around consistently. That shared type is eb.c_2, which the code references by that name.

Today `HttpFileLoader.delegates` is a `KeyId[]`, imported from `reflection.KeyId`. The static initializer fills it with `first` and two `MainItemKind` entries for "woperation" `<v#1>` and `<v#2>`. Other classes that hold the same kind of array are moving to eb.c_2 in this same change. These are `UploadManager.properties`, `DownloadManager2.PROPERTIES`, and the locals in `SwitchTask` and `TransferResultTask`. If HttpFileLoader stays on `KeyId`, its array no longer matches the type that the reader sites now expect. That would probably break wherever `delegates` elements are handed to something like `getReferenceValue`.

The fix here is small. I retype the field and the array creation to eb.c_2 and drop the `reflection.KeyId` import, since nothing else in the file should need it. I am using the fully qualified name, as the other files do, rather than adding an import. I still need to confirm three things: that `first` and `MainItemKind` are assignable to eb.c_2, that every user of `HttpFileLoader.delegates` compiles with the new element type, and that the `ViewModelFactory.factory.getClass()` null check in the initializer still runs unchanged. A test should check that class initialization still succeeds and that `delegates` holds three entries in the same order.